The purchase screen's SKU list is built on an older product fixture model, while the rest of the buy flow is moving to a new SKU item model. The list adapter has to display that model directly so one type flows from loading to display. An item's title, description, owned state and download progress should show as they do now, with the "finished" state appearing once the local count catches up with the remote count.

Right now SkuListAdapter extends ArrayAdapter<ProductFixture>. In getView it reads the fixture's owned flag. For an owned item it sets the price text to BuyStringRes.owned, shows the status view, and sizes the progress bar from max and progress, both cast to int. When progress >= max it hides the bar and shows download_finished. The two addAll overrides are typed to ProductFixture too. BuyFragment is switching its products list and its lookup loop to SkuItem, so the adapter has to take the same type or the two will not compile together. SkuItem names these fields differently: available takes the place of owned, remoteCount of max, and localCount of progress. I considered keeping the adapter on ProductFixture and converting items in the fragment. That would keep two parallel models and add a mapping step for no gain, so I am retyping the adapter instead.

The rendering logic stays the same. Only the type and field names change, including the ArrayAdapter parameter and both addAll signatures. Edge cases: the int casts carry over. If remoteCount is zero, the >= comparison reports the download as finished right away, and that should stay. Elsewhere, whatever ProductLoader produces probably needs to produce SkuItem now, and that still needs checking. A test should cover getView in three cases: an available item with localCount below remoteCount (bar visible with the right max and progress), one with the counts equal (bar gone, download_finished shown), and an item that is not available.